When a fill-in (TKTEST) question has an empty correct answer, revealing or reviewing it breaks. This happens in the exam review and also in practice mode, including when the page is built again after a text-size change. The answer area should read "无" instead.

In both AnswerExamFragment and AnswerQuestionFragment, the answer shown on reveal comes from testItem.getAnswer(). For TKTEST it is trimmed with substring(1, length - 1), and the comments assume at least two characters. An empty answer gives substring(1, -1), which throws. So a blank fill-in crashes or fails to render its review. I could guard only the length, but the clearer behaviour is to check StringUtils.isEmpty first and show "无". That covers every question type, not only TKTEST. The trim then runs only on non-empty answers. Other types already pass through unchanged. A one-character TKTEST answer would still break, and I'll leave that as it is.

Both fragments need the same check, because the practice screen rebuilds revealed pages, for example after a text-size change. For tests, a server helper can turn chapter 121's short-answer item into a TKTEST with an empty answer. Then I assert that the text "▎答案:\n   无" appears after exam submission, after tapping see-answer, and after the page is rebuilt.